List parsing across the activities and fragments depends on a `reflect.TypeReference` class for generic list types. It should use Gson's own type-capture mechanism instead, so JSON lists deserialize into properly typed bean lists without unchecked casts at every call site.

Every screen that parses a JSON array builds a generic type with `new TypeReference<List<X>>(){}.getType()` from the `reflect` package and hands it to `GsonHelper.parseListWithType` or `GsonHelper.fromJsonByType`. That helper returns `List<?>` and `fromJson` returns `Object`. Call sites such as `List<LuckyBagHistoryBean> list = ...` therefore depend on untyped results. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the same anonymous-subclass generic type, so I will switch every import and construction to it rather than keep a separate reflect helper.

GsonHelper itself changes too. `parseListWithType` becomes generic, `<T> List<T>`, and `fromJson` takes `Class<T>` and returns `T`. Callers can then assign straight to `List<Bean>` or `PreviewBean`. A caller like GoodsBuyActivity that holds `List<?>` still compiles. Nothing checks that the `Type` matches `T`, so a caller could pass a mismatched token. A test should pin that a JSON array parsed with a `TypeToken<List<Bean>>` yields `Bean` elements, not `LinkedTreeMap`s. Other callers of `reflect.TypeReference` still need a look.